The war's REST endpoints now refuse calls that carry no access token. The SLM tag generator test still sends its PUT without one, so it no longer reaches the service. It should authenticate the way real callers do, so that it keeps exercising tag generation.

Today the SLM tag generator test builds a PUT to BASE plus the path with a 120-second timeout and no body, and it expects a 200 with a JSON body. It sends no credentials at all. The other changes show that the war's calls need a token in the x-access-token header, and a caller without one is refused. So the test would now get a refusal instead of 200. Its assertion on the status code would then fail, printing the body it got.

The fix is to attach a token minted with FciJwt, the same way RemovePartyTest and the shared Calls helper do. I'll use a test-specific subject, "slm-test", with the "admin" role, which probably satisfies whatever role check the endpoint applies. That still needs a look. This test calls HTTP.send directly rather than going through Calls, so it needs its own header and import. The existing checks already cover the outcome: a 200 status and the response parsed as JSON.